The confirm-payment fragment calls our utility and click helpers through short, unclear names: single letters and fragments such as `a.N`, `o0.v`, `v.n`, `NetworkUtils.z()`, a `w5` subscription call and an `onClick` override on `ClickConsumer`. The comments repeat these names, so the code is hard to read and review. It also no longer lines up with how the rest of the project calls the same helpers. Payment screens need to stay easy to audit. I want the fragment to use the helpers' real, descriptive API names, with its behaviour left exactly as it is.

Right now ConfirmPayFragment uses several opaque names. It imports `a`, `o0` and `v` from the blankj utilcode package. The retry handler for states 3 and 4 calls `NetworkUtils.z()`. The payment callbacks guard with `a.N(activity)` and gate the error toast on `o0.v(errorText)`. The VIP background corner comes from `v.n(4f)`. The pay button and the two payment-method rows subscribe with `throttleClick().w5(...)` and override `onClick(e: Void?)` on `ClickConsumer`. Even the inline comments quote these names, so a reader has to guess what "a.N is false" means.

Other screens show what each name means. ColumnIntroduceActivity, ProDeepLiveFragment and ProSearchFragment use the same calls, and they are moving to `ActivityUtils`, `ObjectUtils`, `ConvertUtils`, `NetworkUtils.isConnected()`, `subscribe(...)` and a `ClickConsumer` whose override is `accept`. ColumnIntroduceActivity already overrides `accept` while still calling `w5`. That tells me `accept` is the consumer's real method, and I probably have the mapping right. So the cause here is inconsistent, unreadable naming, not a logic bug. The fix is to adopt the real names so this file matches the rest of the project.

I am mapping each call to the library's descriptive API rather than wrapping the short names in local helpers or aliases. An extra layer would keep the cryptic names alive somewhere and would differ from how the other files are being handled. The mapping is `a.N` to `ActivityUtils.isActivityAlive`, `o0.v` to `ObjectUtils.isNotEmpty`, `v.n` to `ConvertUtils.dp2px`, `NetworkUtils.z` to `NetworkUtils.isConnected`, `w5` to `subscribe`, and `onClick` to `accept`. I will also rewrite the comments so they name the real calls. Otherwise they would describe code that no longer exists.

Behaviour has to stay the same, so I will check the edge cases that depend on each call's semantics:
- `isActivityAlive(activity)` must still return false for a null or finishing activity. Each payment callback then returns before touching dialogs, events or toasts.
- `isNotEmpty(errorText)` must be false for null as well as empty strings. The failure event is still posted through `notifyPayFailed` before the check, and only the toast is skipped.
- `dp2px(4f)` probably returns an Int. The corner array passed to `roundRectDrawableRes` must accept it the same way as before. I should check its parameter types.
- The retry path keeps its two outcomes. When connected, it sets state 2 and reloads `selectedSku?.sku_id ?: goodsId`. When offline, it falls back to state 4.

Outside this file, the `ClickConsumer` import may need to follow the package move the other files show, from `clicks` to `subscriber`. That import is not among these edits, so it still needs a look. I also need to confirm that the `throttleClick()` extension returns something with `subscribe`. And any other users of the old short names elsewhere in the project have to move at the same time, or the build will break.

For tests, I would pin down the observable behaviour rather than the names:
- Tapping a state-3 or state-4 view while offline sets state 4. While online, it sets state 2 and reloads with the selected sku id, or `goodsId` when nothing is selected.
- `onPayError` with a null or empty message posts the failure but shows no toast.
- With a non-empty message, it shows the toast.
- None of the callbacks act once the activity is gone.
- Tapping the Alipay or WeChat row flips the selection and the icons exactly as before.